The icon helpers are hard to read and maintain. In decodeAppIcon the locals have names like wwww, hhhh and ig that say nothing about what they hold, and one of them is never used. In drawableToBitmap the opacity check compares against a bare -1, and a comment is needed just to explain what that number means. I want this code cleaned up so that each name says what it holds and each value reads as what it is. Behaviour must stay exactly the same: the same sample sizes, the same bitmap configs and the same null results. This matters because the icon path feeds label and icon loading elsewhere, and confusing names invite mistakes.

decodeAppIcon first decodes bounds only, with inJustDecodeBounds set to true. It reads opts.outWidth into wwww and opts.outHeight into hhhh. It then picks ig from a chain of width bands: 2 up to 1000, 5 up to 1500, 10 up to 2000, 20 up to 2500, 50 up to 3000, and 100 above that, while anything at 500 or less stays at 1. The result goes into inSampleSize, and the method decodes for real through a retBitmap local. hhhh is never read. So the method works, but its names hide what it does. I'll rename wwww to width and ig to sampleSize, drop the dead height read, and return the decode result directly instead of going through a temporary.

I'll deliberately leave the banding alone. The inner `width > 500` tests repeat the outer guard, and the values are odd, since the decoder rounds 5 down to 4. The existing comment already says that. Rewriting the bands as a power-of-two loop or an inSampleSize calculation would change which sample the decoder actually uses for some widths. That is a behaviour change and does not belong in a readability pass. I'll keep every comparison exactly as it is: strict greater-than on the low edge, less-than-or-equal on the high edge.

drawableToBitmap returns null when the intrinsic width or height is not positive. Otherwise it chooses RGB_565 if getOpacity() equals -1 and ARGB_8888 if not, then draws the drawable into a new canvas. The -1 is PixelFormat.OPAQUE, which the current comment admits. I'll import android.graphics.PixelFormat and compare against the named constant, so the comment only has to give the reason for RGB_565. The constant's value is the same -1, so the branch taken is identical. I'll also rename the local map to bitmap, since map suggests a collection.

The same cleanup applies in the related utility code. There, bare 268435456, 8192 and 1 flags should become Intent.FLAG_ACTIVITY_NEW_TASK, GET_UNINSTALLED_PACKAGES and PackageManager.GET_ACTIVITIES. loadApkLabel should also lose its Object label and casts, its unused pkgName local, and its getIconTue name. Callers of decodeAppIcon and drawableToPng keep the same signatures, so nothing else needs to be touched for this file. I'd still check that no reflection or string lookup depends on the local names, which is unlikely.

A test should pin the behaviour that must not move. decodeAppIcon should receive an inSampleSize of 1 at width 500, 2 at 501 and 1000, and 5 at 1001, with the band edges matching through 3000 and anything above giving 100. For drawableToBitmap, an opaque drawable should yield an RGB_565 bitmap and a translucent one ARGB_8888. A drawable reporting -1 for its intrinsic size should still produce null, so drawableToPng keeps returning null.